Calling asyncHueLightOpt with a colour array that has only one coordinate, instead of an x and a y, is not caught. Such a call should fail at once with a ClientException. Otherwise a malformed colour reaches the hub, and callers get no clear error telling them what they got wrong.

The public-calls test for Hue already sends asyncHueLightOpt(211, true, new double[]{0.45, 0.41}, 100) and echoes the result, so the two-element xy case is covered. Nothing checks what happens when the array is the wrong length. With a single value, the call probably either builds a request with a missing coordinate or fails with an index error from inside the SDK. Neither gives the caller a useful signal. I want the client to check the array length itself and throw ClientException before anything is sent. That matches how the SDK reports other client-side misuse, and it is better than letting the hub reject the request later.

The test should fix the contract: the valid two-value call still succeeds as before, and a one-value array raises ClientException, checked with assertThrows. Other lengths, such as an empty array, and a null array probably deserve the same check. The implementation of asyncHueLightOpt still needs a look to place the guard before serialization.